The sales report tests no longer line up with the stub server. The stub's starting data is being extended (the cash report test now also seeds an expense paid from the drawer), and after that work the two sales that ReporteVentaTest charges, a table paid in cash with a tip and a counter account paid by card, get numbers one higher than the test expects. The test should again find both sales by their real numbers, open and void the table sale, and check its voided state against the correct sale, so the report and void flows stay covered.

ReporteVentaTest builds its scenario in cobrarMesaYCuenta. It opens a shift on ServidorNorrorix and, under the server's lock, records a table sale and a counter sale. The assertions then find those sales in the report by their visible labels, "#4 · " followed by the rv_mesa string for table 3, and "#5 · " followed by rv_origen_caja_rapida. The void test also asks the stub directly with ventaAnulada(4), first expecting false after the too-short reason is refused, then true after a valid reason. The doc comment on the helper names sales #4 and #5 as well.

Those numbers depend on how many sales the stub already holds before the test charges its own. Alongside this, the stub's seed data is being extended: the cash report test now calls sembrarGasto to put an expense in the drawer. After that change, the sales the helper records probably receive numbers one higher than before, most likely because the starting data now includes one more sale ahead of them. I still need to check the stub to confirm where the extra sale comes from. Either way, every label and id lookup in this file is off by one: the table sale is now #5 and the counter account is #6.

The smallest correct fix is to move every reference up by one. That covers the doc comment, the two labels in the filter test, the label used to open the detail in the void test, and both ventaAnulada calls. I could make the test work out the ids itself, for example by taking them from what registrarVenta returns. But the labels are exactly what the user sees on screen, and keeping literal numbers makes the test state plainly which sales it expects. I keep the literals and fix them consistently, so the id passed to ventaAnulada always matches the label that was clicked.

One thing to watch is the card-filter step. After choosing "Tarjeta", the wait checks that rv_cantidad is 1 and that the table label is gone. If that label kept the old #4, the "is absent" check would pass without testing anything, because that text never appears. So the negative check must use #5 too. The totals stay as they are: 42000 overall, 3700 in tips, and 5000 for the card filter. That holds as long as the extra seeded record is not dated in today's report, which I should confirm. The stock checks on product 2, 46 before the void and 48 after, do not depend on sale numbering and stay the same.

After the update, the test should pin down four things. Both sales appear under their real numbers. Filtering by card hides the table sale. A reason that is too short is refused and leaves sale 5 not voided. A valid reason voids sale 5, shows who voided it and why, and returns the sodas to stock. I should also scan the other test files that refer to sales by number, since the same seed change would shift their ids as well.